The provider lookup methods in SCAProviderSPI hold the iterator from providers(false) in a local variable, then copy it into the for-loop variable. Related code also has needless temporaries and redundant super() calls. This redundancy should go so the code reads cleanly, with unchanged behavior.

In SCAProviderSPI, findFirst and findByName each call providers(false) and store the result in a local spis. They then start a for loop whose variable is set from spis. The extra variable adds nothing: it is used once and only handed straight to the loop. I move the providers(false) call into the loop initializer. That way each lookup still takes one iterator, in configuration order, with no refresh. Behavior stays identical. findFirst still returns the first entry and throws when none exist. findByName still stops at the first name match, and the null-name paths are untouched.

The same cleanup applies to MessageDeliveryProviderSPI's matching methods. I also inline the SearchCriteria temporaries in Event and Authenticator and drop the explicit super() in DeliveryStatus. Since nothing observable changes, existing tests for first-provider selection, duplicate names and the not-found case should pass as they are.